The map view fragment's public API has been reworked and the offline map area selection screen no longer builds against it. Drawing a selection area must keep working exactly as before: old vertex markers and the previous polygon are cleared, and only the current shape and markers show on the marker overlay.

In drawArea, the screen removes the earlier areaMarkers and the previous areaLine polygon from the fragment's marker graphics overlay. It then builds a WGS84 PointCollection from areaPoint and adds a fresh fill Graphic. The two removals and the addition each call mapFragment.getMarkerGraphicsOverlay(). The overlay is probably now exposed as a Kotlin property, markerGraphicsOverlay, so the explicit getter call no longer resolves. I plan to switch the three call sites to property access and change nothing else. I could add a getter shim on the fragment instead, but the rest of the migration also adapts callers. It reorders the drawBoundary arguments, uses setOnMarkerClick and passes explicit type arguments to addClusterOverlay, so a shim would go against that.

The behaviour has to stay the same. Removal and addition target the same overlay, and the areaLine?.apply guard still skips removal on the first draw, when there is no polygon yet. Later in drawArea the vertex markers go through other fragment calls, and those still need a look against the new API. A test should draw, undo and clear an area, then check that the overlay holds only the current polygon and its markers.